The background data service has small readability and lint problems. An ad-failure callback takes an opaque parameter named `i`. The cached-weather path calls a redundant `.toString()` on a value that is already a String. The wanted outcome is clearer code with identical behaviour, so the service is easier to maintain.

In GetDataService, the AdListener passed to AdUtils.createAdView overrides onAdFailedToLoad(int i). The single-letter name says nothing about what the value is. It is the ad SDK's failure code, so I'll call it errorCode and pass that to the super call. Nothing else in the override reads it: it only resets the news dialog's background height to 0. The rename cannot change behaviour. In the cached branch, the weather entity is turned back into JSON with new Gson().toJson(weatherEntity).toString(). toJson already returns a String, so the trailing call is a no-op and I drop it. The result still goes through onResponse with RequestType.WEATHER_REQUEST as before.

Related cleanup elsewhere does the same kind of thing: clearer parameter names and named SDK constants instead of magic numbers. No new test is really needed. At most, a test can confirm that the cached path still delivers identical JSON to onResponse.